The helper that handles MainActivity's runtime permissions (accounts for re-authorising the Google account, contacts for finding friends) is called CoverPhotoPermissions. That name points to cover photos, which it has nothing to do with, so readers are misled. The class should carry a name that says it belongs to MainActivity.

Today MainActivity sends three things to the static helper CoverPhotoPermissions. In onRequestPermissionsResult it forwards the request code and grant results. retryAuthorization calls retryAuthorizationWithCheck. checkContactPermission calls checkContactPermissionWithCheck, but only when UserSession.shouldSyncContacts() is true. The helper's own doc comment says it covers MainActivity's GET_ACCOUNTS and READ_CONTACTS permissions. The name CoverPhotoPermissions doesn't match that. Anyone searching for MainActivity's permission flow won't find it, and anyone working on cover photos could go there by mistake.

I'll rename the class to MainActivityPermissionsDispatcher, including its private constructor, and update the three call sites in MainActivity. I'll leave the request codes, the permission arrays and the static method names as they are, so behaviour doesn't change. I'm renaming rather than wrapping the helper or keeping an alias, because an old name left around would keep the confusion alive. Other classes may still reference CoverPhotoPermissions, so I'll search the project for that name before finishing. To check the result, a build should compile. Both permission requests should still prompt and then run their target methods once granted, and the contact check should still be skipped when contact sync is off.